The artwork test in AppJobsTest still refers to the metadata builder and the media session holder by meaningless names, A.r_2 and j4.b_2. Those classes now have descriptive names across the project. The test needs to use the new names so it compiles and reads clearly.

The test sets PlaybackService.poster to a PNG path and runs job 25 against a fresh A.r_2 builder. It then checks three things: the cached bitmap is 3 pixels wide, that same bitmap sits under METADATA_KEY_ART on the session's metadata (read through j4.b_2.metadata), and pointing the poster at a missing file adds no cache entry. PlaybackService.putArtwork now takes A.MetadataBuilder, and the holder is being renamed to j4.MediaSession. Once the old names go away, this test stops compiling.

The fix is a straight rename in the test. I construct A.MetadataBuilder in both run calls and read the metadata from j4.MediaSession. Every assertion stays exactly as it is, so the test still covers the same behaviour: artwork gets decoded, cached and attached, and a missing poster leaves service.artworks untouched. I should probably grep for any other leftover uses of r_2 or b_2 in the test sources.